The names in MoviesViewModel no longer match what the methods do. One method has "lock state" in its name, but it actually handles the result of checking whether a category's cache is empty. Another has "category access" in its name, but it reads the saved movies for a category. The callbacks it triggers are named after favorites. The method that fetches categories from the server is called as if it loaded a movie list. I want these methods renamed to say what they really do, with no change in behavior, so the view model can be read without tracing every call.

MoviesViewModel works like this today. The empty-category check delivers a Boolean to onLockStateChecked. If the flag is true, it calls loadMoviesByCategory. If it is false, it calls loadCategoryAccess. loadCategoryAccess subscribes to getDataManager().getSavedMovies(id) and sends results to onFavoritesLoaded and errors to onFavoritesError. Separately, when now is past getNextUpdateTime(), the daily refresh calls loadMoviesList(id). That method runs fetchCategories with the categories URL. None of these names describe the behavior: nothing here involves a lock, access control or favorites, and loadMoviesList fetches categories, not movies. The method's own doc comment already says the flag comes from isCategoryEmpty and chooses between the server and the saved movies. The names contradict that comment.

The fix is renaming only. The names I pick mirror the calls the methods make and the comment that describes them. onLockStateChecked becomes onCategoryEmptyChecked, and onLockStateError becomes onCategoryEmptyCheckError. loadCategoryAccess becomes loadSavedMovies, after getSavedMovies, and its callbacks become onSavedMoviesLoaded and onSavedMoviesError. loadMoviesList becomes fetchCategories, after the data manager call it wraps. I keep the method bodies, the branch order, the thread scheduling and the error handling exactly as they are. In particular, the error callbacks still only call setIsLoading(false), and the loaded callback still posts to movieLiveData when the result is not null. I also leave alone loadMoviesByCategory and loadCategories, whose names already fit.

fetchCategories and loadSavedMovies are public, so other code may call them by their old names. I still need to search the project, including activities and tests, for loadMoviesList and loadCategoryAccess and update every caller. The private callbacks are only referenced inside this class.

The same naming cleanup is happening elsewhere in the project. In the repository, checkLock becomes isSeriesCategoryEmpty. In SeriesViewModel, checkCategoryLock becomes loadCategorySeries. SessionInfo's getter becomes getPasswordShown. Some view bindings are renamed to favoriteButton and directorLayout. Those renames should land together with this one so the vocabulary stays consistent. Because behavior does not change, tests only need to confirm that it holds. When the empty check reports true, the view model should fetch the category from the server. When it reports false, it should post the saved movies to movieLiveData. An error on either path should clear the loading flag. When the next update time has passed, the categories should be fetched from the server, and otherwise the saved categories should be read. Existing tests that call the public methods by their old names will need updating.